The expired-code collector on the registration OTP screen still looks up the timer row and the "request again" row with findCachedViewById on the OTP input component. Sibling screens are moving to plain view lookups, and this collector should follow. The visibility toggling and the strike-through on the visible row's text must keep working exactly as before.

Today the collector casts each emitted value to Boolean, so a null still throws. It then fetches ll_otp_timer and ll_otp_input_component_request_again from fragment.binding.otpInput through findCachedViewById and casts them to LinearLayout. It hides one row and shows the other depending on isExpired. Finally it applies setStrikeThrough to the TextView inside whichever row is now visible. The cached lookup is an extension that the rest of this work is dropping. The remaining-time collector, the authorization-devices setup and the dispatcher all switch to findViewById, so this file should use the same call.

I'll replace each of the four lookups with findViewById<android.view.View> on the same otpInput view and keep the LinearLayout casts. That keeps the change narrow and matches the form used in the sibling files. Switching to binding fields instead would depend on what the OTP component's binding exposes, which I'd need to check first. The inner TextView lookups already use findViewById and stay as they are. A view missing from the layout still fails at the cast, as it did with the cached lookup. A test should check both branches: when expired, the timer row is GONE, the request-again row is VISIBLE and its text is struck through; when not expired, the reverse holds and the disabled label is struck through.